The view binding classes, including the error-box one, implement an unclear interface `z3.a_2` with a root accessor `b()` and look up children through `z3.b_2.a`. They should use the standard AndroidX view-binding contract so callers and shared tooling can treat them uniformly.

ErrorBoxContentBinding holds a LinearLayoutCompat root and exposes it through an overridden `b()`. In bind it finds the required `btn_error_message` button with `z3.b_2.a(root, id)` and breaks out of the `missingId` block when that returns null. The interface and helper names are unclear and don't match the AndroidX API, so anything expecting a `ViewBinding` with `getRoot()` can't use these classes. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace the lookup with `ViewBindings.findChildViewById`.

I'm doing a straight swap rather than wrapping the old interface, and I'm keeping the null check and the `missingId` flow exactly as they are. The same swap is needed in the other bindings: ShowMore, CallToAction, Footer, ReviewAddNewCard, BagOrderSummary and others. Every caller of `b()` still needs a look. One doc comment in ReviewAddNewCardBinding still mentions `b()`. A test should check that `getRoot()` returns the inflated root, and that a layout missing the button still fails.